The database helper methods that hand back a Cursor, covering the SMS-by-sender lookup, the unread-SMS lookup, the full contact list and the contact-by-ID lookup, all carry a redundant pattern. Each declares a cursor as null, assigns the query result to it on the next line and then returns it. Static analysis flags this as a redundant local variable, and it adds clutter to code that is already hard to scan. This is part of a wider warning cleanup across the app. Please tidy these methods so the warnings go away. Every query and result must stay exactly as it is today.

Four methods that return a Cursor follow the same shape: GetContacts, GetContactsByID, the unread-SMS method and the sender-SMS method above it. Each declares `Cursor c = null`, then assigns `c` from `db.query(...)` and returns `c`. Nothing happens between the assignment and the return. There is no null check, no moveToFirst and no logging. The local exists only to be returned, and the initial null is overwritten straight away, so the variable carries no meaning. That is why the analyzer flags it.

The simplest fix is to return the `db.query(...)` result directly. I could instead keep the variable and drop only the `= null` initializer. That still leaves a pointless temporary, and the inspection that flags these usually asks for an inline return. The same kind of tidy-up runs through the rest of this pass. Elsewhere, a split `Intent` declaration is being merged with its assignment, an unused `ContentValues` and an unused `StringBuffer` are being dropped, and a literal mode value is being replaced with `Context.MODE_APPEND`. An inline return here matches that style.

The key constraint is that behaviour must not move at all. I'll carry each query call over exactly as it is: the same table name, projection array, selection string, selection args, grouping, having and order-by. The SMS queries also keep the trailing limit argument of null. Exceptions behave the same. If `db.query` throws, it throws from the same expression and propagates through the declared `throws Exception`. In GetContactsByID, `Integer.parseInt(ContactID)` is still evaluated inside the selection string, so a non-numeric ID still raises NumberFormatException as before. If `db.query` ever returns null, callers get null exactly as they do now. I'm not touching the `sNum` computation before the SMS queries, because its lines stay as they are. Callers don't need changes, since no signatures change.

Since this is a pure refactor, a test should pin down that nothing observable differs. After seeding a database, GetContacts should return all contacts ordered by name ascending. GetContactsByID should return the single matching row, and a non-numeric ID should still throw. The sender lookup should return that sender's messages in ascending Message_ID order. The unread lookup should return only rows whose status is 'N' for that sender. The column order in the SMS cursors should also stay the same. Running the existing screens that list contacts and conversations afterwards is a sensible sanity check too.